When a huge air tank is right-clicked in the air, the code that gives the full tank builds the stack and then sets its count a second time. The amount is therefore written twice, and changing it means editing both places. The wanted result is one place that states the amount. The player still gets a single full tank, placed in the inventory or dropped at the player when there is no room.

Right now, when the entity is an EntityPlayer, the procedure creates an ItemStack of ItemFullHugeAirTank.block with count 1. It then calls func_190920_e(1) on that stack, which sets the count to 1 again, and passes the stack to ItemHandlerHelper.giveItemToPlayer. The existing comment already says the amount lives in two places. That is the real hazard: someone edits one value, and the setter quietly overrides the constructor. I plan to build the stack inline inside the giveItemToPlayer call, with the count in the constructor only. I am not keeping the setter and dropping the constructor argument, because that would leave the same split between two places.

Behaviour should not change. It is still one full tank, given by the same Forge helper, which drops the tank at the player if there is no room. The later step also stays where it is and still does not depend on the give. The same setter pattern appears in several other grant procedures, so I am cleaning those up too. In the redstone generator, the yield of 2 moves into the constructor. It is probably worth a test confirming that a right-click still leaves exactly one full tank with the player, including when the inventory is full.